On phones whose push delivers each payload field as its own extra (Meizu, for example), an IM offline push whose sender name contains double quotes does not open that chat. The pushed JSON breaks on the quotes. Any name should still open the right conversation with the right title.

When `LocationChecks.isBundleKeyBased()` is true, `PushExtParser` builds the ext JSON by hand. It writes each bundle key and value into `"k":"v"` with no escaping. A nick name like `"金陵"优选二手车` therefore produces invalid JSON, and the chat is never opened. The obvious fix is `JSONObject.quote` on keys and values. But a value that is itself a JSON object, starting with `{"` and ending with `"}`, has to stay wrapped in plain quotes as before. That way the unquoting step further down can still turn it back into an object, so those values keep their current form. The unquoting probably matches on quote-brace pairs, so a plain value that contains braces must not trigger it. For that reason I escape `{` and `}` inside quoted keys and values as `\u007b` and `\u007d`. That is still valid JSON and decodes to the same characters. I should recheck the unquoting step to confirm this holds.

A test should brand the device as Meizu and start `IMOffLinePushActivity` with `identifier`, a quoted `nick_name` and `conversation_type` as separate extras. It should then assert that the next started intent carries the right peer and the exact name, quotes included.